The total disciple list goes wrong when responses arrive late or out of order. If a refresh or a search starts while an earlier page request is still in flight, the old answer is applied as if it belonged to the new load. That can rebuild or append the list with stale rows and end the loading indicator early. When a later page fails, the next scroll skips that page entirely. A later page that comes back without data can also crash. The list should only ever show the data of the most recent load, and a failed page should be fetched again on the next attempt.

Right now the HttpCallback inside loadApprentices reads the fragment's state and isSearching fields when the response arrives, not when the request is sent, and the existing comment says so. Both search and onRefresh reset state to 1 and set isSearching, search to true and onRefresh to false. So if a page-3 request from a plain list is still pending when the user starts a search, its answer is handled as a first search page: it clears inviteList and fills it with unrelated rows. The reverse mix-up happens too. The stale onFinish also calls stopRefresh and hideLoading, which dismisses the loading for the newer request before that request has returned.

I need two things from each callback. First, the request's own view of state and isSearching. I can freeze these as final fields on the anonymous callback, initialised from the outer fields at construction. Those fields shadow the outer names, so the existing branch logic keeps reading state and isSearching unchanged but now gets the send-time values. Second, a way to tell that a response is stale. Comparing the captured state against the current one is not enough, because a refresh and a search both reset it to 1 and a stale page-1 answer looks exactly like a fresh one. So I keep a counter, loadSeq, bump it in both search and onRefresh, capture it in the callback, and return early from onSuccess, onFail and onFinish when it no longer matches. I can't rely on cancelling the in-flight request instead, because whether RequestSender supports that still needs a look. Dropping the answer on arrival works either way.

The failure path has its own bug. State is probably advanced before a later page is requested, in the load-more path, and a rejected or failed response leaves it advanced, so the next scroll asks for the page after the one that failed. On a failure or rejection I step state back by one, but only when the captured state is above 1 and the fragment's state still equals it. If another load-more has already moved state further, decrementing would corrupt it, so I leave it alone. Page 1 never needs this. The existing page-1 handling that clears or rebuilds the list on rejection stays as it is.

Two later-page success branches dereference res.data without a check. The search branch passes res.data.list to appendPageSafely, and the non-search branch adds the type-49 row to res.data.list before replaceLastPage. I guard these on res.data being non-null, and in the non-search branch also on the list being non-null, since that branch calls add on it. appendPageSafely may already tolerate a null list, which I'll confirm, so I only check res.data there.

Skipping a stale onFinish means it no longer touches stopRefresh or hideLoading. Whatever else onFinish does, such as counting down pendingRequests, also stops happening for stale requests. That seems fine because both entry points reset pendingRequests, but I still need to read the rest of onFinish to be sure nothing is left waiting.

Tests should pin down several cases. A response from before a refresh or a search is ignored in success, failure and finish. A failed or rejected page 2 leaves state at 1, so the next load asks for page 2 again. State is not decremented when it has moved on since the request was sent. A later page with null data does not crash. A rejected page 1 still rebuilds the list as before.